The barcode reader has no working screen. It should open the back camera once the reader is ready and look for codes of the requested formats. The first code read should be kept in the history and handed back to the screen that opened the reader. The result helper the reader relies on is typed against unclear classes, so it cannot be fed the barcodes the camera produces.

Today `StringResultDispatcher` extends `m_2`, a base class with an unclear name, and its transform takes a list of `xh.a_2`, which is just as opaque. Its job is simple: call `$transform` with the fixed `$index` and the incoming list, then pass the string to `$onResult` only if it is non-empty. The new reader screen wants to use it as the detection callback for the ZXing-based analyzer. That analyzer reports a `List<Barcode>` from ML Kit, so the element type has to become `Barcode`. The base class should become Kotlin's own `kotlin.jvm.internal.Lambda`, keeping the `super(1)` arity. `IntToBooleanInvoker` in the same package needs the same base-class change. I could write an inline Kotlin lambda in the screen instead, but reusing the dispatcher keeps the index lookup and the empty-string guard in one place.

The contract stays the same. The transform must never return null, because its result is dereferenced, and an empty string means there is nothing to report. The screen's transform therefore uses `getOrNull(index)?.rawValue.orEmpty()`, so an index past the end of the list yields "" and is dropped. The history repository also gains `save`, `get` and `delete` so that codes read by the screen can be stored. A test should check three things: a non-empty value reaches `$onResult`, an empty one does not, and `$index` is passed through unchanged.